The subscription list in IsSubscribe ignores the column IDs passed on the first call, because the list already starts out as an empty ArrayList. Unsubscribing from a column removes only one copy of its ID, so it can still look subscribed afterwards. Both need fixing so subscription state stays correct.

In the singleton getter, the incoming `lists` is copied only when `list == null`. The existing comment says `list` starts as an empty ArrayList, so that check is never true and the caller's IDs are dropped. I will also copy when the list is still empty. That keeps the first call's IDs and leaves a populated list alone on later calls. If `lists` is null, the list stays as it is. One side effect: if a user unsubscribes from everything, a later call with non-null `lists` will refill the list. That seems acceptable, though callers still need a look.

In the update path, any non-zero flag appends the ID even when it is already there. But `remove(Integer.valueOf(columnId))` drops only the first match. So after repeated subscribes, one unsubscribe still leaves the ID in the list. I will loop `remove` until it returns false. I am not adding deduplication on the add side, because the existing comment says re-adding duplicates is the current behaviour, so I leave it. Tests should cover two cases: the first call's IDs appear in the list, and after adding an ID twice, a single unsubscribe leaves no copy.